The shop state data service does not build cleanly because several of its types are resolved or declared wrongly. The result propagator and the persistent-cache flag import unrelated classes that happen to share short names. The cache and provider constructor parameters are declared as raw generic types. The stored module page is cast to an unparameterised type. The service should declare and resolve these dependencies correctly so that it compiles, and so that the flag that chooses between the persistent and in-memory cache is read through the proper flag-supplier API. Cache selection and prefetch behaviour must stay exactly as they are.

The constructor takes `inMemoryCache`, `persistentCache` and `clientCache` as bare `g_2`, and four provider-style parameters as bare `i.a.a_2`. Those types are probably generic, so Kotlin rejects them without type arguments. `activeCache` inherits the same raw type. `resultPropagator` is typed `cs`, but `cs` currently points at `com.google.protobuf.cs`, which is almost certainly not the propagator this service needs. Likewise `bb` comes from `app.config.flags.bb`, and `activeCache` calls `.a()` on it to decide whether the persistent cache is enabled. The prefetch path casts `storedModulePage` to a raw `ar` before passing it to `e_2.aP`.

I want the smallest fix that keeps the short names used through the body. So I'm aliasing the imports: `com.google.apps.tiktok.f.ResultPropagator as cs` and `app.config.flags.BooleanFlagSupplier as bb`. Renaming every use site would add churn for no gain. With `bb` now naming the flag-supplier type, the flag read becomes `resolveBoolean()` instead of `a()`. I still need to confirm that this method returns the same boolean the old call was meant to give. For the caches I'll use `g_2<Any?, Any?>`, since nothing here constrains the key or value types. The four suppliers become `i.a.a_2<*>`, because they are only ever cast before use. The page cast becomes `ar<com.google.apps.tiktok.f.b_2>`, which is probably what `aP` expects, so that needs a check against its signature.

Behaviour must not change. The persistent cache is used only when the flag is true, and the in-memory branch still runs its side effect just before the in-memory cache is chosen. The null result from `aP` still throws and is caught by the prefetch catch-all. `isPageStale` must still run before `isPageExpired`, which reads the stored value without checking it. Callers that construct the service with caches or suppliers may need their argument types tightened to match.

A test should check two things. With the flag on, `activeCache` is the persistent cache. With the flag off, it is the in-memory cache and the pre-selection step runs. A prefetch whose stored page maps to null should be logged like other failures and must not crash.